In the tab editor's style panel, the colour rows have no visible labels. A user cannot tell which row sets the background colour and which sets the others. Each colour row should appear under its own label, starting with the background colour, so the choices are clear.

The test already opens the tab editor, taps btn_style and checks that rv_fonts is shown, because a site's tabs offer fonts rather than the bio link's styles. It says nothing about the colour rows. The need is that every colour panel, for example color_panel_background_color, gets a label placed above it, and the background's comes first. The layout change itself lives in the panel's resources. What I add to the test is an assertion that pins the visible result, not the internals.

The test lays out tabEditor first. Without a layout pass the heights and positions are all zero, and any geometry check would pass or fail for no real reason. Next it takes the first tv_label, which is the background's. It checks that the label's text equals R.string.background_color, that its height is above zero, and that its bottom is at or above the top of color_panel_background_color. A shared id like tv_label probably comes from one included label layout, so view() finds the first one, and that one has to be the background's. Other colour rows would need their own checks if the order matters there too.